The handled-error log in package `o` is built on its own local base log and exception types, apart from the rest of the SDK's ingestion models. It should share the common log model that other App Center logs use, so that handled errors can be parsed, serialized and handled the same way as every other log, including their exception payloads.

Right now `HandledError` extends `BaseLog`, and its exception field is an `ExceptionInfo`. Parsing goes through a `mapExtraFields` override that calls the parent and then reads a required "id". It reads "exception" only when the key is present, into a freshly built `ExceptionInfo` via its `read`. On output, "id" is always written and "exception" is written only when it is non-null. The reason to change is that these local types do not match the SDK's shared models. I want the class to extend `com.microsoft.appcenter.ingestion.models.AbstractLog`, whose parsing hook is `read(JSONObject)`. I also want the field to be the crashes module's `Exception` model, which also has `read`.

I will write the exception type fully qualified rather than import it. An import would shadow `java.lang.Exception` in this file. I will rename the override to `read` and keep the `super` call. I also need to update the comment that points at `mapExtraFields`. The behaviour should stay the same: a missing or malformed "id" still throws, and an absent "exception" keeps the earlier value. Other callers of `BaseLog`/`ExceptionInfo` probably need the same migration. A test should round-trip a log with and without an exception and check that a missing id throws.